The loop in the lexer that finds comments, hints, quoted identifiers and string literals is hard to read. Its local variables have numbered, misleading names: the value called a length is really an end index, and the earliest opener position is held in a "len" variable and then copied into a second one. Anyone working on it has to trace every assignment to learn what each variable means. Please make this loop readable so its names match what they hold. It must tokenize exactly as it does today, with no change in behavior.

The loop finds the next occurrence of each of four openers, held in posA through posD. posA and posB are block and line comments, which become a hint when the character two past the opener is a plus. posC is a quoted identifier and posD is a string literal. It takes the smallest non-negative position as the winner and stops when none is left. It then works out where the token ends and where it starts. The start is adjusted for q-quoted strings and for an n prefix before the quote. Finally it calls addToken with the start, the end and a kind string. The logic is sound, but the names hide it.

The main problem is naming. The running minimum of the four positions lives in literalLen2, which is not a length at all. It is copied into literalPos2, so two variables hold the same value after that point. The token's end is stored in len3. Every assignment to it except the -100 sentinel is an absolute index, such as chars.length, i2 plus a needle length, or i2 + 1. The comment in the doubled-quote branch says so outright: it is the index past the closing quote. kind3 and pos3 carry numeric suffixes that mean nothing. A reader could easily treat len3 as a length and pass it on wrongly.

My plan is to rename and not restructure. One variable, openPos, will hold the minimum and the winner, which drops the redundant copy. pos3 and len3 become start and end, kind3 becomes kind, and the comment that names len3 is updated to match. I considered folding the four "if posX != -1" blocks into a loop over an array, or pulling each branch into its own method. Either would touch the control flow, and the aim here is a change that can be checked by eye as behavior-preserving. The sentinel end = -100 and the i2 temporaries stay as they are, since changing them goes beyond naming.

Edge cases matter only in that nothing about them may shift. An unterminated opener of any kind still runs to chars.length. A doubled quote still moves the search two past the hit, and a single closing quote still ends at i2 + 1. The q-delimiter path still searches from openPos+2 and moves start back by one. The n prefix check then looks at lowerChars[start-1] after that move, so order matters. When several openers are tied, the if/else chain still prefers A, then B, then C, then D, because the comparisons against openPos keep the same order.

Apart from the loop itself, I should check addToken's parameters. The call passes an end index, and if that parameter is named something like length, it deserves the same fix or at least a doc comment. The names start and end now make the expected meaning explicit. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down current behavior before and after the rename. It should cover a block comment, a hint with a plus, a line comment including its newline, and a quoted identifier. It should also cover a plain string, a string with a doubled quote inside, a q-quoted string, and an N-prefixed literal. Unterminated cases of each kind belong too, along with text where two opener types compete for the earliest position. The assertions should check exact start and end offsets and the kind string, because that is what a slip in the renaming would break.